The activities in the nursing-notes app are littered with explicit casts on every view lookup, such as wrapping `findViewById` results in `(Button)`, `(EditText)` or `(ListView)`. The casts add noise, and the IDE flags each one as redundant. The wanted outcome is that view lookups across the activities, including those done on inflated modal views, read cleanly without these casts. The code should be easier to scan and lint-clean, and behaviour should not change. EquiposActivity is one of the places to tidy.

In EquiposActivity, `onCreate` looks up the add and equipment buttons with a cast to `Button`. The item-selection handler fetches the serial and internal-code fields with casts to `EditText`. The equipment modal finds its list and close button on the inflated `activity_modal_equipos` view, again cast explicitly. `findViewById` is generic and infers its return type from the assignment target, on both the activity and a `View`. That makes these casts redundant. They exist probably because the code predates the generic signature.

My fix is to drop the casts and let the declared local types drive inference. I considered reworking lookups into fields or introducing view binding, but that changes structure and lifecycle. The aim here is a purely mechanical cleanup. I leave the `((MaterialTextView) view)` cast in the selection handler alone. It casts a callback parameter, not a lookup result, so it is not redundant. A subtle point is that inference only works where there is a typed target. Chained calls like `findViewById(...).setText(...)` would not compile without a cast. Setter arguments, such as those in ELiquidosActivity, infer from the parameter type and are fine. Runtime behaviour is identical, since a mismatched type still fails with a ClassCastException at the same point.

The same cleanup goes into EventosActivity, ELiquidosActivity, PausasActivity and other activities. There are no new tests to write. The check is that the project compiles and that opening each screen and its modals still works.